Setting a hero's health to a value above 127, such as 144 for the wall hero (type 27), gets cut down because the setter only takes a byte. A hero's health should hold and report exactly the value it is given. Heroes that spot a zombie in a neighbouring lane, and heroes that get hit, should also behave correctly.

`setHealth` takes a `byte`, and its javadoc even warns that values are limited to -128..127. Any caller with a larger figure, like the wall hero's 144, must narrow it before the call, so the health silently wraps. I'll widen the parameter to `int`, since `this.health` already accepts it. Keeping the byte and clamping would still lose real values. Callers that cast to `byte` probably need a look so they stop narrowing. The test should set 144 on a hero, play on, and assert `getHealth()` still returns 144.

While in here, two other spots need fixing. In the neighbour-lane check, `board.findZombie(lane ± 1, x)` is only compared to null and its result is thrown away. The hero starts its attack animation, but `target` probably stays stale or empty, so I'll assign the found zombie to `target`. In the two hit handlers, the hit-animation `if` follows an earlier branch unconditionally. That probably overwrites whatever animation that branch just set, so I'll make it an `else if`.